The local home tab loading code no longer builds against the current home-module API. The tab-switch runnable still reaches the page context, the fragment's spm, the new-goods publish time and extra map, and the selected city through property-style and extension-style accessors. Those no longer match how they are declared, and the same mismatch appears in the nearby-guide click listeners, the tap args handler and the feed UI state observer. I want these call sites updated so the module compiles, while tab loading, click tracking and the new-goods parameters behave exactly as they do today.

When a local tab is chosen, `LocalTabLoadRunnable.run` gets the page context from the fragment. It reads the `local_tab_sec_aliAuction_homepage` section data and parses it into `HomeLocalFeedTabBean`. It then takes the `spmc` at index `tabId` of `schemeList` and sends a `waterfalltab_data` click with `fragment.spm.spmB`. Tab 0 is forced to `feed-waterfalllist`. It sets page to "1" and adds `pubTime` and `appendMap` only for `feed-newgoods`. Last, it calls `getLocalHomeWaterFull`. The code fails to build because the accessors it uses have changed shape. The page context is now reached through a top-level `getPmContext(fragment)`, the same form the feed observer already uses. The spm, publish time, append map and selected city are exposed as getter functions, not properties.

The change is only at the call sites, and logic stays the same. In `getLocalHomeWaterFull` I drop the `type =` and `spmB =` names and pass the arguments by position. I probably can't rely on the declared parameter names matching, and positional order is what the call already followed. The same kind of edit is needed in the other files: `getSpm()` in both nearby-guide listeners, `getLocalSelectCity()` in `LocalDxTapArgsHandler`, and `getExtras()` with its type inferred in the feed observer, where `initDefaultFeed` is also now called as `loadDefaultFeed`.

The edge cases must behave as before. A missing section still becomes "null" and bails out. A `tabId` out of range still throws and is caught by the broad `catch`, as is a null `getPmContext(fragment)!!`. A test should check the click spm string `a2129.<spmB>.waterfalltab_data.<spmc>`. It should confirm that tab 0 always requests `feed-waterfalllist` and that `pubTime`/`appendMap` are set only for `feed-newgoods`.